After editing personal details (real name, email, contact phone) and returning to the Mine screen, the new values often are not kept. They should be stored whenever the edit screen returns them, even if the field was never filled before. Otherwise the profile shows stale or missing data.

In onActivityResult, MineFragment reads realName, email and contactPhone from the returned Intent. It only puts each one into mapOfPersonalInfo when the map already contains that key. So a field that was never populated, for example a user with no email on record, never gets stored, and the edit is silently dropped. The guard checks the wrong thing. What matters is whether the edit screen sent a value, not whether the map had one before.

I'll make each put depend on the extra being non-null. A missing extra then leaves the current entry alone instead of overwriting it with null, and any returned value is stored whether or not the key existed. An empty string is a real value and still gets stored, which lets a user clear a field. I'm not dropping the guard entirely, because then absent extras would write null. A test should start with an empty map, return all three extras, and check that the map holds them. It should also return only one extra and check that the other two keys keep their earlier values.